Several click handlers in the create-college screen build intents held in numbered locals: intent1 for the content-type picker, intent2 for the subtitle editor, and intent3 for the rich-text description editor. Other activities and fragments use the same intent1, intent2 and intent5 pattern. The numbers say nothing about where each intent goes. That makes the switch branches harder to read and review, and easy to mix up when a new case is added. The locals should instead say what each intent opens, and behaviour must not change.

In the onClick switch of CreateCollegeActivity, three branches each build an Intent in a local named by a counter. intent1 goes to ContentTypeActivity and carries "class_type" 1 or 2, depending on whether txtCollegeType reads 课程 or 微课. intent2 goes to InputContentActivity with "type" 2 and "defaultSubContent". intent3 goes to RichEditorActivit with "html". The counter exists only because each name has to be distinct across the shared switch scope, so a reader has to match number to branch by hand.

I rename each local after its destination: contentTypeIntent, subNameIntent and richEditorIntent. A plain "intent" would be neater. I avoid it here because these case labels share one block scope, and another branch might already declare an intent local. That still needs a check before I use the shorter name. Where a method holds just one intent, as in openPlayback or a single-branch listener elsewhere, I do use plain "intent". The same applies where the two branches of an if/else each have their own block, as with the two intent5 locals in the article message list. In switch cases that open LiveEndingActivity across several screens, I use endingIntent so the name reads the same everywhere.

Only names change. Extra keys, values, target classes and the classType assignments stay exactly as they are. The change has no runtime effect, so a compile, plus a quick manual tap through each affected branch, is the right check. Any existing test that asserts the started intent's component and extras should still pass unchanged. I also need to make sure no later statement in a case refers to an old name I might miss.